The cloud upload code (Google Drive, Dropbox, Yandex, OneDrive) reads and writes each document's remote file id, label and upload times through ScanInfoMap. DriveHelper keeps the same per-document export record but is typed on Document, not ScanDocument. I want every uploader to go through a single store that takes ScanDocument, so the ids they save and look up cannot drift apart between two access paths.

In GoogleDriveHelper, performSync gets the stored Drive file id from ScanInfoMap.getFileName and returns early when it is empty, because that means the document was never uploaded. uploadDocument returns early when checkModified is set and getFileNameTime is strictly greater than doc.getLastModified. Otherwise it deletes the earlier copy when hasFileInFolderAsync finds that id in the folder, uploads the PDF, and saves the new id with setFileName on appContext. All four calls need to target DriveHelper instead. I switch them directly rather than leave ScanInfoMap as a thin wrapper, because two names for one record make it easy for a caller to read from one and write to the other. The other uploaders need the same switch.

DriveHelper's accessors take Document today, but every uploader passes a ScanDocument, so I narrow them to ScanDocument. The lookup itself stays the same: entries are still keyed by getModified(), and an empty string or the stored time comes back as before. I still need to check that DriveHelper has ScanDocument versions of setFileName, setDisplayName, setPagePath, getLabel and setLabel, since the uploaders call them too. A test should pin three things: after an upload, getFileName returns the uploaded id; with no stored entry it returns an empty string; and the skip in uploadDocument happens only when the stored time is strictly later than the last modification.